The photo-capture test in CameraActivityTest only checks that a timestamped, non-empty JPEG lands in the chosen folder and is scanned. It never looks at what the picture contains. The point of capturing with a template is that the overlay (address, temperature and so on) is burned into the photo exactly where the user saw it on the preview. A regression that drops the overlay, shifts it, or saves at the wrong size would pass today. The test should prove that the saved image matches the preview's size and shows the template in its on-screen position.

Right now takesAPhotoAfterTheCountdown sets a two-second timer, a capture folder and the gps_1 template. It clicks capture, advances through the countdown and then checks only three things: the file name pattern, that the file is not empty, and that the media scanner received the path. Nothing decodes the JPEG. So the central promise of the feature, the template composited onto the photo where it sits over the preview, is untested. I want to pin that down without changing production code.

The test has to be able to render real pixels. Under Robolectric's default legacy graphics, drawing and bitmap decoding are largely no-ops. I'll mark this one test with @GraphicsMode(NATIVE) so BitmapFactory, Canvas and the view's draw produce genuine output. I also give the template real content by setting MapFullAddress and MapTemperature in prefs. That way gps_1 probably renders text and filled areas rather than an empty layout that would make the comparison meaningless.

For the expected image, I avoid hard-coding coordinates or colours from gps_1. Instead I draw the live template view by itself into a transparent ARGB_8888 bitmap the size of cameraView. I translate by the difference between the template's and the camera view's getLocationInWindow, which reproduces "where it sits on the preview" from the actual layout. The saved photo must first match cameraView's width and height, otherwise the positional comparison is void. Wherever the overlay is fully opaque, the JPEG should carry that colour. Wherever it is fully transparent, the JPEG should show the camera frame. In the test environment that is probably the plain CameraView.PREVIEW_COLOR, which I still need to confirm is defined and used by the test-side camera view. Drawing the template myself is better than comparing against a golden file: a golden file breaks on any layout tweak and tells nothing about placement logic.

JPEG is lossy, and the edges are the trouble spots. I sample every fifth pixel, keeping two pixels away from the borders. I skip points whose overlay alpha is neither 0 nor 255, since those are blended and their expected colour depends on the compositing math. I also skip points whose 5×5 neighbourhood in the overlay is not a single uniform colour, because compression smears across edges. That is what the uniform helper checks. The colour match itself uses a per-channel tolerance below 40 in near, which absorbs JPEG quantisation and chroma subsampling. It still catches a missing overlay, where opaque areas would read as the frame colour, or an offset one.

The final assertions need to guard against a vacuous pass. I require more than 100 opaque overlay points and more than 100 frame points, so both the template and the bare preview are genuinely exercised. I then allow fewer than 1% of the compared points to be wrong. That leaves room for a few stray compression artefacts without hiding a systematic failure.

Everything else in the test, the toast from CameraActivityTask and the folder checks, stays as it is. The only new imports are Bitmap, BitmapFactory, Canvas, CameraView and GraphicsMode. The two helpers are static so other capture tests could reuse them later.